When a user sets the daily reminder to ring, the morning briefing still comes up silently. The reminder settings store the user's choice as the remind way, but the code that decides whether to ring reads a separate stored value that nothing seems to set. So the ringing choice is effectively ignored. The briefing should ring exactly when the user has picked ringing, and the existing accessors other code uses should keep working.

At present, getDailyRemindRing reads its own "DailyRemindRing" key and defaults to 0, which means no ring. The settings screen probably writes the user's choice through setRemindWay into "DailyRemindWay", so the two never meet. On top of that, getDailyRemindStyle is an alias for getRemindWay, so "way" and "style" are blurred together. My plan is to make "DailyRemindWay" the single source. I'll rename the real accessors to getDailyRemindWay and setDailyRemindWay. getRemindWay and setRemindWay stay as thin aliases next to the other compatibility shims, so existing callers don't break. getDailyRemindRing then returns getDailyRemindWay, with 0 meaning mute and 1 meaning ringing. I'd rather redirect the ring check than have the settings also write "DailyRemindRing". Keeping two keys in sync is fragile, and any value already stored under "DailyRemindWay" starts working immediately. getDailyRemindStyle gets its own "DailyRemindStyle" key, since the style is a separate choice and shouldn't follow the ring flag.

One thing still needs a look: callers of getDailyRemindStyle that relied on it echoing the remind way will now get 0 unless that key is written somewhere. The test should set the remind way to 1 through setRemindWay and let the briefing fire. It should then assert that RingService is started with KEY_DAILY_REMIND set to true, and that the feed still sits under the daily remind cover.